The loading dialog shown during HTTP requests does not reliably display our custom layout with its loading message; the default progress dialog content takes over. After a user cancels it with the back key, a stale dialog reference also lingers. The custom loading view should always appear, and cancelling should leave clean state.

When the progress flag asks for a dialog, the handler builds a new ProgressDialog, applies setCanceledOnTouchOutside, calls setContentView with customprogressdialog, and looks up id_tv_loadingmsg, all before the dialog is shown. A ProgressDialog builds its own content when it is first shown, which probably replaces the custom view we set. So I call pd.show() right after constructing it, in both the fresh-dialog branch and the branch that dismisses an old one and recreates it. That way our setContentView comes after the dialog's own setup, and findViewById runs against the layout we actually want. Any later show() call in this handler probably needs a look, so the dialog is not shown twice.

In the back-key listener, we set Httpcommon.requestflag, dismiss pd and return true, but pd is not cleared. I set pd to null after dismissing it, so the next request goes through the pd == null branch instead of touching a dismissed dialog. A test should check that the custom message text appears, and that cancelling with back and then starting another request shows a fresh dialog.